The screen description the Host produces for a Robolectric-driven app misreports what is on screen in three ways. A popup left showing by an activity that has since been covered by another activity is still listed, as if it were visible. Text that a container view paints itself, such as a custom ViewGroup drawing a label, never appears, because only leaf views are checked for drawn text. A WebView's loaded page is left out whenever the WebView has no visible area. The description should reflect only what the top activity actually shows, include all self-drawn text, and always report WebView pages.

The popup is the simplest of the three. Today the describe routine takes the latest PopupWindow from the application shadow and prints it whenever isShowing() is true. Dialogs already pass through ownedByTop, which unwraps ContextWrappers down to an Activity and accepts the dialog only if that activity is top(). A popup belonging to a covered activity should be dropped by the same rule. ownedByTop currently takes a Dialog and reads its context itself, so I will have it take a Context. dialog() then passes getContext(), and the popup check passes popup.getContentView().getContext(). Unwrapping stops at the first Activity, and a context that never reaches an Activity still counts as owned. So popups built on an application context stay visible, which matches how dialogs behave now.

drawnTexts skips every ViewGroup, TextView, ImageView and zero-height view, and calls v.draw(canvas) on the rest. It has to skip containers because draw() dispatches to the children, and their texts would be credited to the parent and printed a second time under the child's own entry. Calling onDraw alone records only what the view paints itself. That lets me remove the ViewGroup exclusion. onDraw is protected on View, so I will get it through View.class.getDeclaredMethod with setAccessible and invoke it on the instance. Virtual dispatch still reaches the subclass override. A ReflectiveOperationException means the environment is broken, so I rethrow it as IllegalStateException rather than silently returning nothing. The TextView, ImageView and zero-height exclusions stay, because those are described elsewhere or cannot hold text, and the y filter against getHeight() is unchanged. One thing to check: draw() also paints foregrounds and scrollbars, which onDraw skips. That should be harmless for text, but a view that draws text in dispatchDraw or onDrawForeground would now be missed.

For WebView, the loop currently skips any view whose getGlobalVisibleRect is false before it reaches the WebView line. In Robolectric a WebView often has no layout size, so its page line vanishes. I will move the visibility check below the WebView line. The page URL is then always reported, while drawn texts and anything after them still require visibility.

Nothing else has to change. ownedByTop is private, and its only callers are dialog() and the new popup check. I should still make sure no other place in the file calls it with a Dialog.

Tests should pin down four things. A popup shown from activity A, after B is started on top, does not appear in the description, but appears again once B finishes. A custom ViewGroup that draws text in onDraw shows that text once, and a TextView child's text does not show up under the parent's name. A zero-sized WebView with a loaded URL still reports its page. A dialog from a covered activity is still excluded, confirming the dialog() path works the same with the new signature.